Every Robolectric test class repeats the same setup: start the fake dispatch database, point the app at it, and write a logged-in driver into shared preferences. Each test also borrows polling helpers from MainFlowTest. That setup should live in one place so that adding a test class stays short.

Today MapTest's start() builds a DispatchDbServer on port 0 and stores the Robolectric application in GlobalClass.oApplicationContextStore. It then opens the pool with DBAsyncClass.ConnectionPoolStartSync against 127.0.0.1 with the "callman"/"gisa" credentials. It sets sUserId, sUserName2 and sUserGroup and calls LoginStatusLoad. StatisticsTest, MoneyTest and ReachTest run the same sequence with only the driver changed, and DispatchServerJobsTest runs it with its own DispatchServer setup mixed in. They also take waitFor from MainFlowTest, StatisticsTest, MoneyTest and DispatchServerJobsTest by static import and ReachTest as MainFlowTest.waitFor, so one test class serves as a utility library for the others. MoneyTest and DispatchServerJobsTest each keep a private one() and wrap it in try/catch inside waitFor.

I'm moving all of this into a shared helper class. startDatabase() returns the server. loggedIn(id, name, group) covers the login. waitFor, waitForStart, one and waitForValue come along with it. MapTest then needs only two calls and a static wildcard import.

DispatchServerJobsTest also set CallServerPort from the db port, and that line goes away there. startDatabase probably needs to set it itself, and I should confirm that. MainFlowTest has to drop or delegate its own copies. The tests pin this down by passing unchanged: same driver, same data, same waits.